Closing the main window currently closes the tool windows and quits without asking about unsaved work, so edits in open document windows are silently lost. Panel windows can also stay open, and in driven mode the reader of the parent process's commands keeps running after the window is gone. Exit should ask whether to save changed documents and let the user cancel, then close everything and stop that channel. Open value dialogs should also follow a debug session as it starts and ends. Commands need the path of the text window that was active last.

Right now `dispose` on the main window calls `BaseFrame.closeAll()` and then the superclass. It never checks the editors for unsaved changes and never touches `panelFrames`. It also knows nothing about the `StdinCommandReader` that `Main` starts on its own thread in driven mode. So exiting drops unsaved edits, can leave panel frames behind, and leaves the stdin thread running. `sessionStarted` and the static `clearSession` set `debugSession` but never tell the value dialogs, so those keep showing a stale or missing session.

I'll put the save prompt at the top of `dispose`. If editors are open and not all of them can close, `OptionDialog.askSaveChoice` asks the user. CANCEL returns early and nothing is disposed. SAVE goes through `SubtitleEditor.confirmAllSaved(true, this)`, and if that fails the exit also stops. Any other choice continues. Then I dispose each panel frame and stop the command reader if there is one. For that, the router needs a `commandReader` field, and `Main` must assign it when it creates the reader. Every call into the document classes (`SubtitleEditor`, `ValueDialog`) sits behind a `hasDocuments()` check on `windowRegistry`. That check exists so those classes are not loaded when no document window was ever opened, which is cheaper than always asking them. `clearSession` is static, so it also needs an `instance != null` guard. `getActivePath` wraps `TextFileWindow.getActiveFile()` and returns null when there is none. It is probably meant for the command reader, but I still need to check who calls it.

Tests should cover these cases. Cancel, or a failed save, leaves the main window alive. After a real exit, the panel frames are disposed and `stop()` has been called on the reader. Exiting with no document windows shows no dialog. Value dialogs receive the new session on start and null on clear. `getActivePath` returns null with no text window open.